The video playlist menu and its sibling menus still use unclear leftovers. They show dialogs through an opaque `B()` call on the activity and implement a hook named `createItems`. The playlist menu also depends on the music package's dialog base even though the dialog hierarchy is being reorganised. Bring these menus in line with the renamed base-menu hook and the shared dialog base so they keep compiling and behaving as before.

Today `PlaylistMenu` overrides `createItems()` to build its `MenuItem2` list. It holds the chosen dialog in a local typed as the music package's `BaseDialog`. It shows that dialog via `this.activity.B()`, whose meaning is unclear from the name. The base menu's hook is being renamed to `createMenuItems`, so the override has to follow or, with its `@Override`, it stops compiling. `BaseDialog` is being redefined as a centred, themed subclass of the mediaplayer `BaseDialogFragment`. Typing the local as the broader `BaseDialogFragment` keeps any of the dialogs this menu creates assignable. Showing through `getSupportFragmentManager()` says plainly what is passed to `show`. I assume `B()` returned that manager, so behaviour should not change.

The hook rename applies in `MediaItemMenu` and `ViewModeMenu`, the `B()` swap in `MediaItemMenu`, plus the event type swap in `ViewModeMenu`. Other `createItems` overrides and `B()` callers probably need a look too. The flow around them stays the same: the early dismiss, the `type` argument of 1, and the network-executor delete path. A test should check that each menu still builds the same items in the same order. It should also check that picking an entry shows the expected dialog on the activity's fragment manager with the same arguments.